The bind-target screen's code is hard to follow because some names say the wrong thing. The helper that unbinds every target whose MAC is not in the success list is named as if it removed valid devices, and a doc comment has to warn "despite its name". The step that runs once discovery polling ends is just called step2. The adapter also seeds and defaults each device's state with a bare 0, while the other states are named constants. Rename these so the code reads honestly and the next maintainer does not misread the cleanup. Runtime behaviour should stay exactly the same.

Right now the fragment calls removeValidDevices in two places: in the teardown path before the listener is removed, and in the batch-binding onFinish callback. Its own doc comment says "Despite its name, this unbinds the targets whose MAC is not in successList." It builds a list called invalidDids, which backs that up. So the name says the opposite of what the method does. That is risky, because whoever adds the next caller could easily think it touches successful devices. The fix is a rename to removeInvalidDevices, and the doc comment can drop the "despite its name" caveat. The comment in the failed-mesh-bind branch that names this method needs updating too, or it will point at a method that no longer exists.

The second name is step2. It is called from setupSubject's interval subscription in three places: once all targets are found (taskTemp.size() equals viewModel.getTargets().size()), in the error handler, and in onComplete after the 15 ticks. The name says nothing about why it runs. onDiscoveryFinished describes all three triggers, so I'll use that. The comment inside setupSubject also mentions step2 by name, so it needs the same change. I'm not splitting the method or changing its body. The timeout branch (taskTemp empty, show the message, go back after 2 seconds) stays as it is.

The third change is in TargetAdapter. The constructor puts 0 into stateMap for each device's MAC, and onBindViewHolder falls back to 0 when the map has no entry. The other states are already named: STATE_BINDING, STATE_FAILED and STATE_SUCCESS. I'd use STATE_INIT for the initial state. Before relying on it, I need to check that STATE_INIT exists and really equals 0. If it isn't defined, I have to add it with value 0 next to the other state constants, so that behaviour doesn't change. Either way, 0 must not collide with any of the other three constants.

I'm deliberately not making bigger changes, such as merging the two removeInvalidDevices calls or reworking the polling. The onFinish comment says the cleanup "runs again in onDestroyView", so the double call seems intended, and touching it would mix behaviour changes into a pure rename. These are private methods in one fragment, so no other files should reference them. Still, a quick search for the old names, including reflection or string references, is worth doing.

For testing, this change should not alter behaviour, so the useful checks are regressions. Discovery that finds every target, discovery that times out, and discovery that finds nothing should all still reach onDiscoveryFinished. Closing the screen should still unbind every device whose MAC is missing from successList. A fresh adapter should show each row with the progress bar gone and the result icon gone, which is the initial state.